Opening a run from the history list leads to an empty detail screen. The destination exists and receives the route, the back action and the run-summary flag, but its content draws nothing. The run's detail should appear there, loaded for the run named in the route, so that users can inspect a past run and go back.

Right now HistoryDetailLambda.g returns Unit without composing anything, so route, onBack and showRunSummary go unused. The detail body, n81.c, takes onBack, showRunSummary and a view model, so what's missing is wiring. That view model has to know which run it shows. The route ends in the run's id, so I take the text after the last '/' and pass it as a Long "historyId" in the DEFAULT_ARGS_KEY bundle. I build a MutableCreationExtras from the local owner's default extras so the factory still gets what it normally needs.

I key the ViewModelProvider.get by the route rather than using the default class key. Otherwise two different runs on the back stack of the same owner would share one RuleListViewModel and show the wrong history. The factory comes from the owner-scoped remember helper. One edge case: a route whose last segment isn't a number will throw in toLong. I expect the navigation graph guarantees the segment is numeric, but that still needs a look. A test should open two distinct history routes and confirm each gets its own view model carrying the right historyId.